In the FCM message handler, the map returned by getData() is held in a variable named resultIntent. The name suggests an Intent, and a real Intent is built right next to it, so the code is confusing to read. Rename it to describe the data payload it holds, with no change in behavior.

In onMessageReceived, the payload from remoteMessage.getData() goes into a Map<String, String> called resultIntent. The method then reads "body" and the optional "notification_id" from that map. It puts both on a new Intent named intent, passes them to sendNotification, and broadcasts the intent. With resultIntent and intent side by side, a reader can easily think the map is a PendingIntent or some other Intent. That makes the extra lookups harder to follow. I will rename the variable to data, which matches the getData() call it comes from.

This is a purely local rename of one variable. Every read of it, the "body" lookups and the notification_id check and parse, must switch to the new name so the code still compiles. The keys, the default of 0 for notification_id, the Integer.valueOf parsing and the order of sendNotification and sendBroadcast all stay exactly as they are. No other code refers to a local variable, so nothing else needs to change. Tests should show the same behavior as before. The broadcast intent should carry "message" and "notification_id", with the id defaulting to 0 when the key is missing.